Tapping a row in the inbound orders, outbound orders or outbound packages list should open the detail screen on its lines or items tab. Today it does not land on that tab reliably. The tests should tap the row itself, not the detail link, and check which tab is selected.

The three detail activities (StockInDetailActivity, StockOutDetailActivity and OutofPackageDetailActivity) call binding.viewPager.setCurrentItem(mIndex, false) at the end of the method that reads the extras and finishes when bean is null. At that point the pagers probably have no pages yet. The adapter is filled later, where pages are added and then notifyDataSetChanged() runs. An index of 1 against an empty adapter is probably clamped to 0, so the requested tab is lost. I'll move the setCurrentItem call to run just after notifyDataSetChanged(), once both pages exist. I'm not adding a post or a listener because this keeps the order simple and runs the call once. The early return when bean is null no longer skips tab selection, since the call now sits in a different method.

In each test I'll tap the whole row instead of R.id.tv_detail. After next() returns the detail activity, I'll assert that view_pager's currentItem is 1, which pins down that a row tap selects the second tab. The existing assertions on the head and line fragments stay as they are.